The record screen's gesture handlers have names that say the wrong thing. The class run on a right swipe is called ResumeWorkoutTask, but it steps back a page. The left swipe runs PauseWorkoutTask, which steps forward a page. A tap at the top centre runs StopWorkoutTask, which shows the previous workout. Other handlers have vague names such as ScreenRefreshTask2 or PanelRepaintTask. Anyone reading the touch setup would think a swipe pauses or stops the recording. Each handler should be named for what it does and for the gesture that triggers it. What the user sees must not change.

When the record screen sets up its touch regions, it registers two taps along the bottom strip for upload and the workout menu. Above that strip it registers four swipe regions covering the whole area, an 80-pixel tap square at the top centre, another just above the bottom strip, and two 80-pixel squares at mid-height on each side around the painted page arrows. The class doc comments show what each runnable does. ResumeWorkoutTask calls backPage and PauseWorkoutTask calls forwardPage. StopWorkoutTask calls previousWorkout and TickWorkoutTask calls nextWorkout. PanelRefreshTask and PanelRepaintTask page back and forward. ScreenRepaintTask shows the next workout. The names suggest workout-control actions that none of these classes perform, or a bare refresh, though each one also pages or changes the workout before repainting. ScreenRefreshTask2, bound to the up swipe, probably shows the previous workout as the counterpart of the down swipe. Its doc comment doesn't say, so I'll check its run body before naming it.

I'll rename each class by action and gesture. The right swipe gets PreviousPageSwipeTask and the left swipe NextPageSwipeTask. Up and down get PreviousWorkoutSwipeTask and NextWorkoutSwipeTask. The top and bottom centre taps become PreviousWorkoutTapTask and NextWorkoutTapTask, and the side arrows become PreviousPageTapTask and NextPageTapTask. The registration in RecordScreen then reads as a map of gestures to actions. I'd rather do this than only add comments at the call sites, because the wrong names would still mislead anyone who opens the class files.

The tap and swipe pairs probably do the same thing, so it's tempting to fold them into one class per action. I'm not doing that here. The bodies differ in field names and style, and I haven't confirmed they behave identically. Keeping this a pure rename means no behaviour can move. Keeping "Swipe" and "Tap" in the names also leaves room to merge them later.

Every region's coordinates, direction constant and order stay exactly as they are, and so does the reload check that follows (state == 3 && !loading). Only the constructor names change. The classes are package-private and final, so outside references can only be in the same package. I still need to search that package for any other use of the old names, such as the upload or menu setup, or a second screen that reuses these runnables. Otherwise the build breaks. No test should need new behaviour. A useful check is to fire each gesture on a RecordScreen and assert the result. The right swipe and left arrow step the page back, and the left swipe and right arrow step it forward. The up swipe and top tap move to the previous workout, and the down swipe and bottom tap move to the next one.